The stats screen lists the songs played most in the chosen time range, but it says nothing about which artists were played most. Users want to see their top artists for the range alongside the top songs, and tapping an artist should open that artist's page. The existing stats screen test should also check this, so that a regression in the artist list or its navigation gets caught.

The stats screen test seeds three play events: two songs played five minutes ago and one played forty days ago. It then opens the screen, presses "Aspen" and waits until the player's metadata id is "local000001". Nothing seeds or checks artists. This is the only code file I am changing, so I assume the screen itself, built elsewhere, already derives most-played artists for the range from events joined through the song–artist mapping. The test needs artist data to make that visible. I add an ArtistEntity named "Wood Choir" and a SongArtistMap linking it to "local000002", the song with 3000 of play time inside the range. Linking it to the forty-day-old song would probably drop it from the default range, so I avoid that.

After the existing song playback check, the test waits until the texts include "Wood Choir" and presses it. It then waits until the nav controller's current destination route is "artist/{artistId}". I call texts() inside that wait so composition keeps advancing while it polls, which is probably needed for navigation to settle. Checking the route alone would pass for any artist, so I also assert that the back stack entry's "artistId" argument equals "LAartist01". That pins down that the correct artist id reaches the page. The ArtistEntity constructor's positional fields should still be checked against the entity before I rely on them.